Rotating the device, or any other configuration change, while editing a request throws away the photos the user has added or removed. The screen rebuilds its photo list from the saved request. The marker on the preview map can also go wrong after recreation. Edited photos should survive a configuration change, and the map should show its marker again. Nobody should have to redo their work after rotating.

Right now onCreate always resets sharedModel.photos to an empty list and refills it from args.request.photos. onDestroy also always empties the list. A configuration change runs both, so the edits the user made are lost. The shared model itself survives. I'll reseed only when savedInstanceState is null or the list is null or empty. The empty check covers the case where the process was restored and the view model starts blank. In onDestroy I'll skip clearing when activity?.isChangingConfigurations is true. That keeps the existing rule that photos stay while the camera and map screens sit above this fragment, and are cleared when the fragment really goes away.

There is a second problem on recreation. The new view brings a new GoogleMap, but the fragment still holds the marker object from the old map, and probably updates that marker instead of adding one to the new map. So onMapReady should reset marker to null. The addition and creation screens share both patterns and need the same fixes. A test should add a photo, recreate the activity, and check that the photo is still in the sent request.